The preview tests open a book in a way that skips the editor. They run the wizard up to the photo picker, write the cover, backcover and page images and stub PDF files by hand, then start the preview with extras copied from the editor. The TODO in the helper's own comment says this stays only until the editor can be driven in tests, and it now can. Preview tests should open a book through the real editor flow, so they check what the editor actually hands over. They should also cover a normal 24-page book rather than a 4-page stub.

The open helper in PreviewTest currently calls ModeTest.toHint with the size and binding, clicks hintcove, and reads currentFolderPath from the "Setting" preferences. It then writes coloured JPEGs named bookcover, bookbar, backcover and 0..pages-1 into that folder, plus four tiny fake PDFs. It builds an Intent to Act_preview with pdf, pagesize, lespagesize 24, isold, sofOrhard and pagestype. Its own TODO says this mimics what Act_cover, Act_backcover and Act_edit write until EditTest.toPreview exists. The risk is drift: if Act_edit changes its files or extras, the preview tests keep passing against a fiction.

I plan to go through EditTest instead. Act_select gets its size and binding from the wizard, and SelectTest.open hardcodes 130 softcover. So I'm giving SelectTest two static fields, size (default 130) and hardcover (false), which it passes to ModeTest.toHint. Static state is crude, but it avoids threading parameters through EditTest.open and every caller. The helper sets the fields, calls EditTest.open, and resets them in a finally block so a failure cannot leak a 185 hardcover into the next test. An overload on EditTest.open would be cleaner for callers, but it means touching that chain now for one user.

To get more than 24 pages, the helper steps forward with R.id.forward to the last page and presses R.id.add_layout once per extra pair, moving p by 2 from 24 up to the requested count. Forwarding happens only when pages > 24. A request of exactly 24 needs no clicks. A request below 24 is not possible any more, so the javadoc now says "24, or more added in the editor". An odd extra count would round up to the next pair, which callers should avoid. EditTest.finish(a) gives the Intent that Device.start launches, so the extras are exactly what the editor sends.

PAGES therefore goes from 4 to 24, and the hardcoded expectations have to follow. In the flip test, a single swipe used to land on the spread with page 3 and the inside back. Now the loop swipes from s = 2 through PAGES/2, and the last page is PAGES-1 because the files are numbered from 0. The swipe back also lands on f + (PAGES - 1). In the grid test, the fixed ten-label array becomes PAGES+6 entries: blanks at the ends, Cover and Inside Cover at 1 and 2, page numbers 1..PAGES, then Inside Back and Backcover at PAGES+3 and PAGES+4. The backcover check moves from index 8 to PAGES+4. The Context, Intent, Color, Files and Act_mode imports go; Act_edit comes in.

The editor renders real pages, so any test reaching the preview, order, upload or library now goes through bitmap drawing. Those classes probably need @GraphicsMode(NATIVE) like PreviewTest already has, so UploadTest, OrderTest and LibraryTest gain it. A real save is also slower, since the editor captures pages a second apart. LibraryTest's comment about saving only book 0 for real should say so.

The tests should pin down three things. The preview shows the editor's actual page files in order up to the last one. The grid labels and image presence match for a 24-page book. Crashes stay empty. Callers asking for sizes 130 and 185 and both bindings should still see the right folder contents, which exercises the new size and hardcover plumbing.